The suggestion-and-claim type screen tags its radio buttons with bare numbers (congratulation 3, claim 2, suggestion 1). The meaning of each number lives only in a comment, so nothing ties it to the code that reads it back. These values should come from one named, shared definition, consistent with how the category screen is being handled, so the codes cannot drift apart.

Right now SuggestionAndClaimTypeFragment sets each RadioButton's tag with Integer.valueOf on a literal: 3 for congratulation, 2 for claim, 1 for suggestion. The validation step reads the tag back from the checked button, so the tag is the value that gets saved. Only the comment above the calls explains the numbers. The category fragment has the same pattern with 1 through 6, and I'm moving it onto named Constants entries at the same time. I want the type codes handled the same way, through Constants.TYPE_SUGGESTION_AND_CLAIM_CONGRATULATION, _CLAIM and _SUGGEST, keeping the existing Integer.valueOf wrapping.

I'm keeping the tag approach rather than switching to view ids or button order, because the reading side depends on the tag. The behaviour must not change, so the constants have to equal exactly 3, 2 and 1. This fragment needs the Constants import if it doesn't already have one. I should check whether the consumer compares against literals and update it if so. A test should check that each button's tag equals its constant and that those constants are still 3, 2 and 1.